Some local variable names in MainActivity are hard to read. In the back-press exit logic, the elapsed time since the last press is held in a variable called `tt`. The fade-out animator for the unlock overlay is called `disAppearAnim`, which is misspelled-looking and awkward. Please give both clear, descriptive names so the double-press exit timing and the overlay fade are easier to follow. Behavior should stay exactly the same.

In the back-press handling, MainActivity subtracts `lastBackPressTime` from the current time and stores the result in `tt`. If that value exceeds 2000 it shows the exit_again toast and resets the timer. The surrounding comment explains the rule, but `tt` says nothing about what it holds, so I rename it `sinceLastPress`. Further down, the unlock overlay `cl_subs_main_unlock` is made visible. Then an ObjectAnimator fades its alpha from 1 to 0 over 1500 ms, and its listener clears `isAnimating` when the fade ends. The animator is named `disAppearAnim`, and I rename it `hideAnim`. That is shorter and matches what it does.

Both variables are locals, so the renames stay inside their own method bodies and do not touch fields or callers. I need to update every use of each: the comparison with `sinceLastPress`, and for `hideAnim` the addListener, setDuration and start calls. The `> 2000` threshold, the 1500 ms duration and the alpha values all stay the same. I am not reworking the logic or pulling the numbers into constants, because the aim is readability alone. Nothing new needs a test. Existing behavior is what matters: a second back press within 2000 ms still exits, and the overlay still fades out before being hidden. A build check is probably enough to confirm no old name is left.